The consumer class that runs in the upload pipeline's doOnNext step has a vague name, UploadPhotoAcceptor, that does not say it prepares each photo (compression, encryption files) before upload. Rename it so the pipeline reads clearly, and update every user of it.

UploadPhotoAcceptor implements Consumer<UploadPhotoInfo>. In XUploadActivity it sits in doOnNext, after the predicates and before the token flatMap. Its accept step builds an EncryptionEngine from the info's local, compressed, encrypted, thumbnail and blurry file paths. It then calls compress() and stores the result through setProgressCounts. So it is a preparation step, and "Acceptor" only echoes the Consumer interface. I'm renaming the class to UploadPhotoPrepareConsumer and moving its file with it. I'm keeping behaviour identical rather than splitting the class or turning it into a lambda, because this should stay a pure rename.

UploadNotifyItemChangedRunnable holds this consumer as a field and takes it in its constructor, so both types have to change there. Whoever constructs that runnable, probably the consumer itself, needs a look to confirm it still compiles. The doOnNext call in XUploadActivity also changes. There is nothing new to test. A build, plus one upload run showing progress still updates, confirms the rename.